The picture-select screen still imports the old support-library RecyclerView classes and calls BaseActivity toolbar helpers such as setPageTitle and setToolbarVisible. The app is moving to AndroidX and a slimmer BaseActivity, so this screen needs to compile against that and still show its toolbar and title.

Right now setupViews in IlkoPictureSelectActivity3 sets its title with setPageTitle and shows the toolbar with setToolbarVisible(true). It also imports GridLayoutManager and RecyclerView from android.support.v7.widget. Those support classes go away with the AndroidX migration. The helper methods are probably leaving the base activity too, since the generated IlkoDescriptionActivity_ no longer overrides setPageTitle or setToolbarVisible. I switch the imports to androidx.recyclerview.widget. For the title I use setToolbarTitle, which the other activities already call. I also make the toolbarBg view VISIBLE directly, the same way ProfileActivity3 now does.

I use toolbarBg here and not toolbarIcon, which some sibling screens now set visible. That keeps what this screen did before: it showed the toolbar, not a back icon. I still need to check that toolbarBg is bound before setupViews runs, or the call will hit a null. A quick check should confirm the screen builds and opens with its toolbar background visible and the picture-select title.